The launch test prints the on-screen text with its own local tree walker. That walker reads only the main window's root and only plain Text, so the printout misses dialogs, popups and typed-in field values. Other app tests need the same dump for their failure messages. We want one shared, complete text dump that all the tests use.

Right now the LaunchApp test defines a nested texts function. It walks rule.onRoot(useUnmergedTree = true) and collects SemanticsProperties.Text from every node. That has two gaps. The walk starts from a single root, so anything in a dialog or other window is left out. It also ignores EditableText, so whatever has been typed into a field does not show up. The new SignIn and WrongPassword tests will want the same dump when a wait fails. Keeping a copy of the walker in each test would let those copies drift apart.

So I am moving the walk into AppTest as screenText(). It collects from every node that matches isRoot(), which covers all windows, and it reads both Text and EditableText. LaunchApp then only prints screenText() after its SERVER line. Its SemanticsNode, SemanticsProperties, getOrNull and onRoot imports go away, because the helper now lives in the base class. The screenshot part of the test stays the same. LaunchApp should still wait for "Доделать перевод" and then print a non-empty SCREEN line.